Paging through search results has three problems. When a later page fails to load, nothing happens: no message, the spinner stays, and scrolling further never asks for that page again. Videos opened from a later page go to the player with only that one page of results, not every result on screen, and the full list is not kept after leaving and returning to the screen. Each page also starts another network request queue that is never shut down. Search should show a clear error and retry a failed page on the next scroll. It should keep the full result list, and use one request setup per screen that ends when the screen closes.

Today `getSearchResults` builds a fresh Volley queue on MainActivity's context for every page and never stops it. Each call probably leaves another set of dispatcher threads running. The response handler swaps `searchResults` for a new list whenever the body has no "error" key, so the static list only ever holds the page being parsed. The adapter hides this because `addVideos` appends each page. But anything that reads `searchResults`, such as the player launch or a refresh when the screen comes back, sees only the last page. The error listener is empty, so `loading` stays set, the progress views stay up, and the page counter stays advanced past a page that never arrived.

I'll keep one `queue` field, create it on first use and stop it in `onDestroy`. While I'm there, I'll clear the static `context` there, but only if it still points at this instance, so a newer SearchActivity isn't wiped. In the response handler I'll replace the list only when `searchResultChannelPage == 1` and let later pages add to it. Since the list now holds every page, appending it to the adapter would duplicate rows, so I'll hand the adapter the whole list through `notifyFromNormalScreen`. That should set the contents rather than append, but I still need to confirm that against the adapter. The first page still goes through `clearResults`.

In the error listener I'll step `searchResultChannelPage` back, but only when it is above 1, so the next scroll asks for the same page again. I'll also reset `loading`, hide `pbSearching`, `pbScrolling` and `layoutScrolling`, and show a short toast. A first-page failure keeps page 1 and simply clears the spinners. A response that contains "error" still keeps the old list, as before.

The test should make one page fail and check for the toast and the hidden scrolling layout. It should then clear the failure, scroll again and expect all 55 items. Opening row 52 should pass all 55 results to StablePlayerActivity, and a pause and resume should leave the count at 55. It should also count Volley CacheDispatcher threads before and after paging and expect the number to stay the same.